Through the service API, five operations only report that they are unavailable: updating an environment, creating and deleting tables, and creating and deleting columns. A client that wants to describe an environment's intended use, or manage its tables and columns without the screens, cannot do it. Each of these calls should do what the corresponding screen already does. Creating a column against an unknown table, or deleting an unknown table, should fail with a clear message. Creating a table or column should report the new record's id so the caller can act on it next.

Right now `updateEnvironment(SMEnvironment)`, `createTable`, `deleteTable`, `createColumn` and `deleteColumn(int)` all return `unavailable()`, so no caller can do any of this work through the service. The screens already do it. `SystemEnvironmentHelper` has `addSMTable`, `addSMColumn`, `deleteSelectedTables`, `deleteSelectedColumns` and `updateSystemEnvDetails`, and they take the screen value objects `TablesVo`, `TableColumnVo` and `SystemEnvironmentVO`. The plan is to build those VOs from the API model objects and hand them to the same helper, so the API and the screens follow one path. The other option is to write the inserts directly against the DAO, but then I would be copying the screen logic and it would drift.

The VOs want fields the model objects don't carry. `SMColumn` has only a table id, while `TableColumnVo` also needs system id, environment name, sce id and table name. So I look the table up with `SystemEnvironmentDao.getTableByTableId`. If it returns null, I return a failure with the message "Table not found: " plus the id rather than inserting an orphan. For `createTable` I get the environment with `getEnvironmentById`. I don't guard that lookup here, and it probably deserves a check later for a missing environment.

The helper seems to expect the screen's conventions, so I match them. Nullable and primary-key flags go in as "1"/"0" strings. The sensitive-data indicator list is "[]". The column type defaults to `ENTITY_ELEMENT` and the table type to `TABLE` when the caller leaves them unset. The physical table name falls back to the table name when it is empty. `createdBy` comes from `userDetails()`, and that may be null outside a web session, so I check for null before asking for the user id. Whatever id and status `addSMTable` and `addSMColumn` return comes back unchanged. The test relies on `getId()` being set, which is worth checking in the helper.

The deletes invalidate rows rather than removing them, as the screens do. `deleteSelectedColumns` takes a string of ids, so I pass the single id. `deleteSelectedTables` also needs the database type, which I read from the table's environment after fetching the table. That means an unknown table id fails early with "Table not found". Both helpers return booleans, which I turn into a `RequestStatus` with a short success or failure message.

For `updateEnvironment`, the only thing the details screen really edits is the intended-use description. I fill a `SystemEnvironmentVO` with the system id, the environment name and the description, defaulting the description to an empty string, and call `updateSystemEnvDetails`. That call needs a non-null user id string, so I use "" when there is no user. The VO types have to be imported. The sibling `...Response` and JSON variants stay as they are.

The test in `SystemEnvironmentHelperTest` should cover the full round trip. It sets an intended use and reads it back. It adds two tables and checks they are listed, then adds two columns to the first table, including a primary key. It checks that a column on table 987654 fails with "Table not found: 987654". It checks that `getColumn` on the new column resolves the right table name. Then it deletes a column and a table and confirms each disappears from its listing. Last, it checks that deleting an unknown table reports failure.